In the interstitial ad timing check, the local variables that hold timestamps are named as if they held seconds, but both values are in milliseconds. The names should match their actual units, so the conversion to seconds reads correctly and is not mistaken for a bug.

In showInterstitialAd, currentTimeInSeconds is set from System.currentTimeMillis(), and adShowTimeInSeconds from Preferences.getLastAdShowTime(). The comment right below already says both stamps are in milliseconds, and the difference is divided by 1000 to get timeDiffInSeconds. So the arithmetic is correct, but the names contradict it. Anyone reading "seconds minus seconds, divided by 1000" could think the interval check is off by a factor of a thousand and "fix" it into a real bug. I'll rename the two locals to currentTimeInMillis and lastAdShowTimeInMillis. The "last" prefix also ties the second name to getLastAdShowTime.

I'm not changing the arithmetic or touching the stored preference. The alternative of converting each value to seconds first would change the rounding for no benefit. Behaviour stays exactly the same, including how a negative difference is handled further down. Since these are locals, nothing outside the method needs to change. No new test is required. An existing test of the interval gate, if there is one, should still pass unchanged.